The bottom-navigation listener that handles tab switching around the official top-up tab no longer lines up with the code it calls. The activity, the discover callback holder, the navigator items and the web page's JS bridge now expose their data differently, so the listener fails to build. I want it brought back in line with those current interfaces, with the behaviour unchanged. That covers holding on the top-up tab until the claim event arrives, the deferred tab switch, the "nativeTabClick" notification to the web page, and discover playback toggling.

Today the listener reads the top-up tab position as a property, `activity.officialTopUpIndex`, in several places. It uses that value to decide whether to dispatch the native tab click to the `WebPageFragment`, to compute `shouldIntercept`, to park `currentIndex` on the top-up tab while `claimPending` is set, and as the reported origin of the deferred switch. It pulls the playback callback from `DiscoverCallbackHolder.papItem`. It builds the web tab key from `item.tag`, falling back to "" when the tag is null, and it sends the event through `jsApi?.dispatchNativeEvent`. These member names probably no longer match what the activity, holder, navigator item type and JS API offer. That mismatch is the reason this file needs work, even though the logic itself is fine.

My plan is a straight rename at each call site. Every read of the top-up index becomes `activity.getOfficialTopUpIndex()`. Both playback lookups become `DiscoverCallbackHolder.currentListener`. The tab key switches on `item.id`, and the event goes out through `dispatchEvent` with the same "nativeTabClick" name and the same params map. I am deliberately not restructuring anything. I could cache the top-up index once per click instead of calling the getter up to four times in the intercept branch. But the method might compute the index from the current navigator items, and calling it at each point keeps the semantics closest to the old property reads. The intercept condition, the `post` to reset the tab, and the JSON script call on `webView` all stay as they are.

The tab-key mapping needs the most care. The old code treated the tag as nullable and used "" as the fallback. With `id` I drop that fallback and pass unknown ids through unchanged. That is correct only if `id` is non-null, so I need to confirm its declared type. If it turns out to be nullable, the else branch needs its fallback back. I also need to confirm that the ids really are "DiscoverGames", "myGame", "OfficialTopUp" and "Me", the same strings the tags used. Otherwise every tab would quietly fall through to the raw id and the page would get the wrong key. I'll update the comment on that branch so it no longer mentions null tags.

The listener needs no other edits, but I should check that `getOfficialTopUpIndex()` returns an `Int` comparable with `fromTabIndex` and `index`. I also need to check that `currentListener` has the type the later playback code expects, since the code after both lookups uses that value the same way the old `papItem` was used. The same goes for `dispatchEvent` taking the event name and a map, as the old call did.

A test should pin down the behaviour, not the names. A first click away from the top-up tab, with no exit-retain pending, is intercepted. `pendingTabIndex` is recorded and `currentIndex` stays on the top-up index. A repeat click is not intercepted. The deferred switch reports the top-up index as `fromIndex`. The "nativeTabClick" event carries "discover", "my_game", "top_up" and "me" for the known ids, and an unknown id passes through unchanged. "reason" is "leave_store_tab" only when the target differs from the source tab.